On the one-key create screen, tapping "更多示例" (more examples) does not show any more examples. Only three sample prompts ever appear, even though ten are defined. Users who expand the list should be able to browse all ten samples, while the collapsed view still shows three. This matters because the more examples control is currently misleading.

Right now createSampleTexts builds ten fixed TextBean samples and returns pickRandom(textBeans, 3), so the adapter only ever holds three items. The adapter is given setCollapsedCount(3). The existing comment even says the collapsed count of 3 matches the three samples returned, so expanding via more_tv has nothing extra to reveal. The cause is the early trim to three in createSampleTexts. The collapse behaviour is probably fine. I'll keep the random selection so the order still varies, but pass textBeans.size() so it returns all ten shuffled. The adapter's collapsed count of 3 then shows the first three of that shuffled list. I'm not changing the collapse logic itself, and the method's doc comment and the comment near setCollapsedCount both need rewording to match.

For the test, I build CreateActivity with Robolectric and take the RecyclerView example_rv. I assert that its adapter reports 3 items when collapsed. Then I click more_tv and assert that it reports 10. That pins both the collapsed limit and the full count. It relies on getItemCount honouring the collapsed count, which I should confirm in the adapter. I'll also update the test class doc line.